In the composable lambda bodies, such as the breadcrumb row's `n` method, the cast composer is called `composer1`, which reads awkwardly. The local that is actually used throughout should simply be called `composer`. Behaviour must stay exactly the same.

Right now `n` in BreadcrumbRow takes a parameter named `composer` and immediately casts it into a local `composer1` of type `k0.n_2`. Every later use goes through `composer1`: the skip check that casts it to `k0.r_2` and calls `D()`/`R()` when the masked change bits equal 2, and the cast to `impl` before the outer column is built. The raw parameter is never used again after the cast. So I'll rename the parameter to `composerArg` and let the typed local take the name `composer`. The other option, keeping the parameter name and calling the local something like `typedComposer`, would leave the more awkward name on the value that is used everywhere.

This is only a rename. The flags mask, the unit return and the `impl.X(-483455358)` call stay the same. ArrowCircleLambda's `n` uses the same pattern and gets the same treatment, including the `composer` argument passed to `i0.n2_2.b`. Other lambdas with the same pattern probably need the same rename, which still needs a look. A test only needs to confirm that the code compiles and that rendering is unchanged.